The notification-open handler builds several strings that are never used: a button-pressed message, a dump of the payload's additional data, and a launch-URL message. They are probably leftovers from removed logging. They add noise and allocations, and they trigger unused-variable warnings. The handler should do exactly what it does today, without these dead locals. The same cleanup applies across the app.

In notificationOpened, the handler first checks whether result.action.type is ActionTaken and builds a buttonMessage string, which it then throws away. Later it builds dataMessage from the additionalData JSON and launchMessage from launchURL, and neither is ever read. None of these affects control flow. Removing them leaves the behaviour intact. A data payload still parses idSection and tipo and opens the section. A payload with no data but a launch URL still opens OneSignalWebviewActivity. A payload missing idSection still falls into the catch and opens nothing. The ActionTaken branch has no other effect, so it can go entirely rather than be kept as an empty check. I could have routed these strings to a logger, but they were never logged and nothing reads them, so dropping them is the honest fix.

The same pattern of unused message strings shows up across many classes: analytics, auto-scrollers, HTTP fetches, click listeners, and unused TAG fields. I am cleaning those in the same pass. No test can observe this. Existing notification-open behaviour for data payloads, launch URLs and malformed data should simply still pass.